The order tab's follow-up actions have no end-to-end coverage in the area F test class. The existing tests stop at cancelling an unpaid order. Nothing checks that a user can pay an unpaid order later from the list or from the order detail, reorder a finished shop order or errand, apply for a refund with a reason and a note, or follow a refund and cancel it. These are money-moving flows, so regressions would hurt real users. Tests are wanted that drive each flow through the screens and confirm the server-side result.

The area F test class already exercises the order list: placing orders, and cancelling an unpaid one, which ends in the list showing "已取消". It has a working toolkit: `signedIn`, `topUp`, `order`, `orderTab`, `screen`, `tapText`, `next`/`follow` for intents, `stored` to read an order back, and `waitFor`. What it lacks is the flows a user reaches after an order exists. Those are paying later, reordering, requesting a refund, and tracking and withdrawing that refund. I plan four more tests, f4 to f7, built from the same pieces so they read like the f1 to f3 tests.

For paying later, I check both entry points. From the detail screen, tapping "去支付" should launch `com.ixnedor.yh.PayBalanceAcivity` with `orderid` and `paytype` "order". From the list row's "去支付" I follow the intent all the way through. I tap the balance row and the pay button by id, then poll `stored(...)` until `paystatus` is "1". The amount is only checked loosely, as "200" appearing on the pay screen. That screen is tall, so the test runs with the `h2400dp` qualifier. After `list.onRefresh()` the row should read "配送中" with "申请退款". Checking the server state, not just the UI, is what gives this test its value.

Reorder needs one shop order and one errand. `finishedOrder` probably already gives me the shop order. I create the errand directly with a `fabupaotui` call and close it through `control`. With two rows, I assume they appear as children 1 and 2 of the list, with child 0 probably a header; I should confirm that before relying on child indices. "再来一单" on the errand should open `com.ixnedor.yh.RunActivity3`. On the shop order it should open `com.ixnedor.yh.ShopGoodListActivity` with `shopId` "1", and that page should show the shop name and its "满30减5" promotion.

For the refund application I need a paid order. `paidOrder` is probably another shared helper that tops up with a given code. The `com.lorbetec.order.RefundActivity` screen should list reasons and show the order's `allcost`. I pick "商品与描述不符" by tapping its parent row, type into `contentback`, and submit. I then query `drawbacklog` and expect `content1` to be "退款原因：商品与描述不符" and `content2` to be the free text. That pins down the prefixing the client or server applies. The list should then show "退款中" and "退款详情".

The follow-and-cancel flow seeds the refund through `control(... "reback" ...)`, so it doesn't depend on f6's UI path. The detail screen has to show the full timeline text: status, payment method "账户余额", reason, content, and the cancel button. Cancelling goes through a confirm dialog with "确定取消退款申请吗？" and `tv_ok`. After that the screen should show "退款已取消", the toast "已取消退款申请", and "用户取消了退款申请". "再次申请" should reopen RefundActivity for the same order id. The list should then revert to the paid state.

Edge cases: every wait must tolerate async network work, so I use `waitFor` for each async step and assert directly only once a wait has passed. Each test uses its own phone number and top-up code so server state never leaks between tests. The `stored` lambda has to wrap checked JSON exceptions. Some helpers may not exist yet, such as `confirm`, `dialogText`, `type`, `find`, `rows`, `control` with extra params, and `paidOrder`, and they probably need adding to JobTest. Test seed data on the server side may also need the shop promotion and refund reasons.